When a completed level's record is saved, its star count is set twice, and the first value is silently overwritten a few lines later. This misleads readers about what gets stored. The record should be written once, clearly keeping the best star count ever earned, with behaviour unchanged.

Right now `level.starNum` is first set to `item.starCount`, the stars from this round. A few statements later it is overwritten with the larger of `item.starCount` and the `starNum` already stored through `MyLevelPre.getIntanse().getLevelItem(...)`. Nothing in between reads `level.starNum`: those statements only touch best score and lock state. So the first write is dead. Someone reading from the top could easily think a worse round lowers the saved stars. I will keep a single assignment at the original spot, using the max expression, and move the explanatory comment with it. I am not dropping the max in favour of the plain assignment, because that would let a weaker replay erase stars that were already earned.

The lookup still runs before `changeLevelItem`, so it still reads the previously saved record. `item.starCount` stays this round's value for the result screen, as the comment says. A test should replay a level with fewer stars than stored and check the saved stars do not drop. It should also check that a better round raises them and that `item.starCount` reports the round's own count.